The code in MainPresenter that parses the vehicle's Bluetooth preference response compares against bare numbers: the enabled state is `1` and the remind setting key is `5`. Replace these magic numbers with the project's shared Bluetooth constants, so the meaning is clear and stays consistent with the rest of the Bluetooth handling, without changing behaviour.

Right now, while iterating the preference entries, the presenter sets `isEntryValue` true only when the entry's value equals 1. It then switches on the key, and `case 5` assigns that flag to `isOpenLevelCarWarNotify`, the abnormal-vehicle-condition notification switch. The numbers only make sense through the nearby comment. The c_car module already has a `BluetoothCons` constants class, so I will import it. I will use `BLUETOOTH_PREFERENCES_STATE_ENABLE` for the enabled value and `BLUETOOTH_PREFERENCES_TYPE_REMIND` for the case label, rather than adding presenter-local constants that could drift from the shared ones.

Behaviour should not change, provided those constants really equal 1 and 5. I still need to check that in `BluetoothCons`. The case label also has to be a compile-time constant, so it must be a `static final int`, or the switch won't compile. A response without the remind key still leaves `isOpenLevelCarWarNotify` at its previous value. A test should pin down three things: value 1 for the remind key enables notifications, any other value disables them, and an absent key leaves the flag unchanged.